The case factory no longer fits the reworked case model and resources API. Creating a case, quick post or invite case has to keep working as before: accreditations attached, consent status NOT_NEEDED for quick posts and NONE otherwise, the invite group as the only viewer, and specialties taken from the saved default post when it yields a non-empty set. The factory needs to build again.

Right now CaseFactory calls Java-style setters on Case: setAccreditations and setConsentStatus. It gives viewers a read-only listOf(group) and filters saved-post categories through appResources.filterSpecialties. The surrounding code, such as CreatePostViewModel, now reads Case through Kotlin properties (consentStatus, visibility, files, viewers), and ConsentStatus is now a Kotlin enum. So Case probably exposes plain properties now, and viewers is probably a mutable list type. That would make the setter calls and the read-only list stop compiling. I'll switch to property assignment for accreditations and consentStatus, and use mutableListOf(group) for viewers. I won't add setter shims to Case, because every other caller is moving to properties too. The specialties lookup goes through appResources.getSpecialties(categories), which probably still returns a nullable collection for the existing null-or-empty check. That return type still needs a look.

Behaviour must not shift. The quick-post/NONE consent choice and the INVITE visibility stay as they are. So does the rule that a non-empty filtered set from the default post replaces the profile specialties. A test should pin down both consent statuses, the single-group viewer list on invite cases, and the fallback to profile specialties when the default post has null or no categories.